When account recovery fails because the request itself fails (for example, the server can't be reached) or the reply carries an unexpected status, the recovery screen gets no report at all. The user is stuck with no feedback. Such failures should show the recovery status error, just like the other failure codes.

Today onRecoveryError only acts when both the session and the result are non-null. It then dispatches on the code, and code 0 counts as success. Its doc comment says plainly that a null session or response reports nothing, and that codes outside 0 to 3 produce no callback. So when the request fails outright, the callback is never called, and the view never learns that recovery ended. I'll add an else branch that calls callback.showError with the uisdk_recover_status_error string. I'll also rewrite the comment to say that a null session or response, meaning a failed request or a status that is none of the four, is now reported as an error. I'm keeping the existing switch as it is.

On the view side, onError should bring the form back and show the message. Sending a support request after a failure should also report the failure instead of showing the confirmation. A test should run the flow with the server stopped and pin down several things. The status error dialog appears. The support request does not show the success text. A retry brings mainView back.